The local-record tips view in the meeting record status bar uses generic `reset()` and `start()` calls whose meaning is unclear. The blinking indicator should be controlled through explicitly blink-named start and stop operations. Hide, show and restart behaviour in the status bar must stay the same, so that the local recording indicator still blinks only while it is shown.

RecordStatusBarView updates its two child views in three branches. When `barHidden` is true, it resets `inMeetingLocalRecordTipsView` and hides both children. When `iconType == 4`, it shows the local tips view and calls reset followed by start, so each type-4 update restarts the tips from the beginning. For any other icon type, it resets and hides the local view and shows `inMeetingCloudRecordView`. The names `reset()` and `start()` say nothing about blinking, and the tips view's API is moving to `stopBlink()` and `startBlink()`, so every call site here has to follow.

This is a one-to-one rename. Each `reset` becomes `stopBlink` and `start` becomes `startBlink`. Branch order, visibility handling and the stop-before-start restart stay as they are, so the existing comments still hold. The tips view class, and probably other call sites of the old methods, need to change too, and I still have to check them. A test should confirm three things: stopBlink runs in the hidden and non-4 branches, stopBlink then startBlink runs for type 4, and visibilities match the current behaviour.